In the module list Excel export, an instance whose block holds only one module row breaks the labelling of the instance after it. The next instance's first row is treated as a continuation of the previous block, so it appears without its own title and type and looks as if it belongs to the instance above. Every instance's first row should carry its "Title (TYPE)" label, however many rows the preceding instance had. This matters because anyone reading the spreadsheet relies on that label to tell which modules run on which server.

In InstanceModuleServiceImpl the list export walks the module rows grouped by instance and uses a counter, count, to tell whether a row starts a new instance block. When it does, the code records the instance in inst, builds the "title (type)" cell and then simply increments count. The else branch, as its comment explains, walks count through the rest of the block: with three rows for instance A it goes 0, 1, 2 and back to 0, so the next row labels the next instance.

The fault is in that first-row increment. If an instance has exactly one row, count becomes 1 and the block is already over, but nothing resets it. The next instance's first row then lands in the continuation branch and gets no label. With only two instances, A with two rows and B with one, the bug never shows, because nothing comes after B. It needs a single-row instance followed by another instance.

I don't want to rework the whole loop. The per-instance row counts are already in instCount, so in the labelling branch I can look up the size of the current block: if instCount.get(inst) is greater than 1, start count at 1 so the continuation branch takes over, otherwise leave it at 0 so the following row is labelled again. This keeps the existing walk for multi-row blocks and only changes the one-row case. A short comment there should say why a one-row block leaves count at 0. I should check that instCount always has an entry for every instance reaching this branch, since unboxing a missing entry would fail. It is probably filled from the same grouped list.

For the test I extend ModuleMatrixTest with a third temp directory and a third monitored instance, C, of type DEVELOPMENT, holding a single core.jar with its own modification time so its built date differs. It must sort after B, so B's single row comes immediately before it. The test should check that the list view's instanceCount gives C one row, and that the Excel rows end with a labelled "C (DEVELOPMENT);core (core);" row carrying C's build date, right after B's row. The existing expectation that green has two entries stays as it is, and serverC has to be stopped in the finally block with the others.